The HTTP response's getHeaderName and getHeaderValue are meant to reject an out-of-range header index with ComHttpException(-15554). Today a negative or too-large index gets through and is passed to the connection. Callers should get the documented error rather than whatever the connection returns.

Both accessors guard the index with a condition requiring pos to be below zero and also above getHeaderCount() at the same time. A negative pos can exceed the count only if the count is itself negative, so in practice the guard never fires. Bad indices go straight to mHttpConnection.getHeaderFieldKey or getHeaderField, which probably return null instead of raising error -15554. The fix is to combine the two bounds with "or" so either violation throws. I leave everything else unchanged: the error code, the comparison against getHeaderCount(), and the delegation to the connection.

The two methods share the same guard, so both need the same correction. Whether an index equal to getHeaderCount() should count as valid depends on how the count and the connection's header indexing line up, and that still needs a look. Tests should check that a negative index and an index above the count both throw ComHttpException(-15554), and that a valid index still returns the connection's header name or value.